The print-form task and the custom-column default-value choice handler no longer match the rest of the code. They still call document, print-form, activity and presenter members under names the surrounding classes have moved away from. Printing a document with all its lines, and picking a default value for a custom column, must build and behave as before.

Before building line parameters, the print path loads the document by id and then loads its related model through relatedModel and relatedModelId. The related model has to load second because its id comes from the document. It then calls initData and takes sort columns and a group-path flag from the PrintForm. The other classes now use the contragent vocabulary. The document holds contragent and contrasId, and the store names are loaded by loadStoreNames. PrintForm gives getOrderClause and hasGroupPathColumns. So I am updating these calls in place rather than adding shims. That keeps the order the same: the document first, then the contragent by contrasId, then store names. Offset and limit stay off, so every line still prints.

In the choice branch, the activity pushes column state to the presenter before dismissing the dialog. CustomColumnBaseActivity now uses presenter.setColumn(getColumn()), and setColumnData takes a BaseCustomColumn. So I switch to setColumn with getColumn. The index lookup into the CharSequence array is unchanged and still throws on a bad index.

A test should check that printing loads the contragent using the loaded document's contrasId. It should also check that the line parameters carry the form's order clause and group-path flag with no offset or limit. Last, it should confirm that choosing a default value sets the presenter's column before the dialog is dismissed. Any other callers of the old names probably need the same update.